The online UI tests decide which dialog is showing by peeking at the top of the frame's dialog stack, so they break whenever something else, such as a notice banner, sits above the dialog they care about. After a mail reply is sent, the mail test expects the mailbox to be on top and does not check that the reply was confirmed. Each test class also keeps its own copy of this lookup. The tests should confirm that a dialog is open no matter what lies over it. The reply test should confirm that the reply dialog closed and that the success notice appeared.

MailTest has its own `top()` that returns `BaseDialog.dialog_stack.peek()`, and asserts `top() instanceof MailDialog`, `ReceiveDialog` and `QuickRespondMail`. ShopTest keeps an identical `top()`. TaskTest peeks inline. RoleInfoTest has a static `open(Class)` that walks the stack directly. Peeking only sees the top entry. When sending a reply also puts up a confirmation banner, that banner can sit above MailDialog and the check fails even though the game behaves correctly. Walking the live stack while the UI thread may push or pop is probably also risky.

I'll move all of these into the helper class that already reads banner notices. It becomes a single place that answers "what the game shows". `open(Class)` looks for any instance in a copy of `BaseDialog.dialog_stack`, so it does not care about order and a concurrent change cannot upset the loop. `banners()` keeps the existing notice reading under a name that sits next to it. I'm not adding a "top is X" variant. Order is exactly what banners disturb, and no test here depends on strict stacking beyond "is it open".

Membership is weaker than top-of-stack, so the reply step needs a different check. Instead of asserting that MailDialog is on top, I'll assert that QuickRespondMail is no longer open and that "发送成功！" is among the banners. Together those show the send completed and was acknowledged. In TaskTest, `openTasks` first closes the dialog if TaskDialog is open anywhere, then asserts it is open again. That should still behave, though I need to check that the close tap at 952,199 still hits it when something sits above. ShopTest, RoleInfoTest and PushTest switch to the shared calls.

In PushTest, waiting on the screen change and then reading banners can race the notice's appearance. It is sturdier to wait until the banner text shows up and then assert that the screen is HallUI or IndexUI. All the affected test classes lose their unused `BaseDialog` import. The tests should still pin down that each dialog opens after its tap and that the reply both closes its dialog and raises the success banner.